The mapper functions cast what RequestDispatcher2.dispatch returns to the project's own UnitMarker type. The handlers behind dispatch are moving to Kotlin's standard unit value, so these casts would fail at runtime. The mappers should accept the unit value the handlers actually return.

RequestDispatcher2.dispatch returns Object. RequestDispatchFunction casts that result to UnitMarker in both branches: once in the early return and once into a local that is otherwise unused. Dispatcher16 is being moved to Composer and kotlin.Unit and will end with Unit.INSTANCE, so its result is no longer a UnitMarker. If dispatch hands back that value, probably unchanged, the old cast would throw a ClassCastException. I could drop the casts, since the local is never read. But the early return's type probably still needs the cast to match the MapperFunction signature, so I keep the casts and point them at Unit. That keeps the change narrow.

The same swap is needed in every mapper that casts a dispatch result: RandomRequestFunction, StringResponseFunction, TokenResponseFunction, IndexedResponseFunction, MemoryLimitFunction and NamedResponseFunction. Each also needs its UnitMarker import replaced with kotlin.Unit. Any remaining uses of UnitMarker elsewhere still need a look. A test should run a mapper through dispatch to a handler that returns Unit.INSTANCE and confirm no cast exception is thrown.